Two test classes each grab a free local port for a spawned process with their own copy of the same open-a-ServerSocket-on-port-0 block. The duplication is noise and invites drift. Both tests should get a free port from one shared place, with no change in behaviour.

In AgentTest's properties setup, an ephemeral port comes from opening a ServerSocket on port 0, reading getLocalPort and closing the socket in a try-with-resources. The port is then handed to the stubs/CloudServer.java process. AgentStartTest repeats the same block before launching Agent with --server.port. The copies are identical, so a single static helper on AgentTest, freePort(), is the natural home. AgentTest already holds static test utilities such as read and await, and AgentStartTest is in the same package, so it can call AgentTest.freePort() directly. A separate utility class for one method would be more than this needs.

The behaviour stays the same. The socket is still closed before the port is used, so the small chance of another process taking the port in between remains, as it does today. After the switch, AgentStartTest no longer needs its java.net.ServerSocket import, and AgentTest still needs it for the helper. No new test is needed. Both existing tests exercise the helper when they start their processes.